The picking-flow test class has no real tests. It holds one exploratory `scratch` method that signs in, grabs order 2001002, opens the to-pick tab, taps the summary button and prints screens, toasts and the request log to stdout. It asserts nothing, so a regression in grabbing or picking would still pass.

I want proper tests that check outcomes:
- a grabbed order leaves the waiting list and shows up under 待拣货;
- picking is refused while SKUs are still unpicked, and then completes;
- an order another picker has already taken is rejected and dropped from the list.

These should check what the user sees and what the fake server records.

Right now `scratch` drives the app through `signIn`, `shown`, `row` and `until`, and it only prints. It dumps `run.visibleTexts()`, `ShadowToast.getTextOfLatestToast()` and `run.server.requestLog()`. It never checks anything. The one real wait is on leaving `AppMainActivity`, and even that result is thrown away. The helpers are already good enough to act as a user. What's missing is the checks, plus a few small helpers so those checks read cleanly.

Toasts need care. The app's toasts seem to carry a custom view. If so, `getTextOfLatestToast` probably doesn't return the message the user sees. I'll read the `R.id.toast_notice` TextView from the latest toast's view. If there's no view or no such TextView, I'll fall back to the shadow's text. If there's no toast at all, the helper returns null, so an assertion fails with a clear message instead of a null-pointer error.

To check that an order is gone from a list, I'll reuse `row`, which already fails with an AssertionError when no row matches. A small `listed` helper catches that error and returns false. Other exceptions still propagate. Grabbing gets its own helper that taps `R.id.grabOrder` on the matching row and then idles. Checks on server state go through `run.server.state().find("orders", "orderId", ...)`, which returns the order as a JsonObject. That lets me assert `grabbedBy`, `pickedBy` and `state` directly. Reading that state is stronger than scanning the request log, because it tests what the fake server actually recorded.

I'll split the work into three tests.

The first grabs 2001002. It asserts the "抢单成功" toast, that the row has left `mlistview`, and that `grabbedBy` is picker_zhangsan. Then it switches to the `rel2` tab and checks the RecyclerView holds exactly one item containing the order, and that `orderNumTv` reads "1单".

The second continues into `PickingActivityNew` and dismisses the "知道了" guide dialog. It then taps finish too early and expects the `loujian_tips` string as a toast, compared against the activity's own resource so wording changes don't break the test. The order state must still be "picking". Next it taps `btn_fangru` on both SKU rows, taps finish again, waits for `isFinishing`, and asserts the state is "picked" with `pickedBy` set. The SKU names are assumptions about the seed data and need checking against it.

The third covers a race. It changes the server's JsonObject for 2001003 in place so the order looks grabbed by picker_lisi, after the list is already on screen. This only works if `find` returns the live object rather than a copy, which I still need to confirm. The test then expects the "订单已被抢" toast, the row removed, and `grabbedBy` still picker_lisi.

The fixed `until(() -> false, n)` waits are just idle time, matching the scratch code. Where a real condition exists, such as the activity switch or finishing, I'll assert on the return value of `until`.

For imports I need Toast, JsonObject, `PickingActivityNew` and the extra assert statics. TextView and `texts` are probably already available in the file, but I'll check. No other files should need to change.